The animation calls in the click listeners wrap plain numeric literals in redundant casts, such as (float) 69 or (long) 355, and in some places double casts like (float)(double). This noise makes the translation, alpha, scale and rotation targets harder to read and review. The literals should be written directly with the proper type suffix, and the behaviour should stay exactly the same.

In ActionClickListener2 the view animations are built with casts on integer literals: translationX((float) 69), translationY((float) 178), setDuration((long) 355). The same pattern appears in case 4 of the same listener, where the target is (138, 73) over 448, and in the TaskTiming.translateView call with 39, 22 and 997. Each cast only converts a compile-time constant that could be written as 69f or 355L. Small integers like these are exactly representable as float, so the suffixed literals give identical values. I'd rather fix the literals than add a helper that takes ints, because the animator API already takes float and long, and a wrapper would just move the conversion somewhere else.

The same cleanup goes across the sibling listeners. That includes the (float)(double) and (long)(long) chains in ActionClickListener3. There, the alpha local is declared as a double and the duration as a boxed Long, so a single cast has to stay on each, and the comment explaining the chain needs to drop its "(double)" reference. Since behaviour must not change, a test should check that the view's final translation, alpha, scale or rotation and the animation durations are the same as before for each clicked case.